When the settings screen is rotated while the "Add tip preset" or "Add custom field" dialog is open, the dialog's text should survive. Users who rotate mid-entry should get the dialog back, on the new activity, with what they already typed.

The only file changing is the test class, so the dialogs should probably already keep their state. What is missing is a test that pins this down. The new test opens settings, clicks "Add tip preset" and types "Good" into Name, then calls recreate(). It waits until the latest dialog's owner activity is no longer the old one, and checks that the recreated activity shows "Good". Then it dismisses with onBackPressed and does the same for "Add custom field" with Title set to "Table".

Two things need care. After recreate, the dialog has to be rebuilt for the new activity rather than left over from the old one, so the owner-activity check comes before checking the text. Also, both dialogs run through one pass, so the second dialog is the one checked after the second rotation. Dismissing the first with back makes sure the second dialog is a fresh one.